In the marketing user's ongoing-orders list, scrolling can make a card show the order number, the date and time, or the status of a different order. This happens when the order being shown lacks that value. Each card should show only its own order's data and leave a field blank when the value is missing.

The adapter reuses view holders. For the order number, the date/time line and the assigned-status text, onBindViewHolder sets the TextView only when the source value is present. The code even notes that a null orderIdSAP leaves the previous number in place. When a recycled holder is bound to an order with a null orderIdSAP, a missing date, or a null orderStatus, the old text stays visible. That is the stale data. The pickup code row further down already avoids this by resetting first, per its comment, so the rest of the method should get the same guarantee.

I am adding an else branch to each of these conditionals that sets the text to an empty string. I prefer this to restructuring everything as reset-then-set because it keeps each change local and readable. The comment about the null case becomes untrue, so I am removing it. Other conditionally-set views, such as the productAlias block, probably need the same check. A test should bind a holder to a fully populated order, rebind it to one with null SAP id, date and status, and assert that those three TextViews are empty.